The sprite pool classes name their parameter `taskAnimatedSprite` even where they hold tiled or plain sprites. They also copy the obtained item into a local variable just to return it. This misleads readers. The names should match the types and the redundant locals should go, with no change in behaviour.

OptionalItemPool extends GenericPool<TaskTiledSprite>. Its onHandleRecycleItem and onHandleObtainItem both take a TaskTiledSprite named taskAnimatedSprite. Recycle sets ignore-update on and hides the sprite. Obtain turns both back. getPoolItem assigns super.obtainPoolItem() to a local of the same misleading name and returns it. Nothing is wrong at runtime. The name just suggests an animated sprite this pool never holds, and the same text appears in TaskTiledSpritePool, CrystalPool and TaskSpritePool.

I rename the parameter to the neutral `sprite` rather than `tiledSprite`, so all the pools read the same whatever their generic type. getPoolItem keeps its synchronized modifier and its signature and just returns super.obtainPoolItem() directly. The same edit goes into the sibling pools. That work also renames TaskSpritePool's mTiledTextureRegion and removes now-redundant casts on map lookups in places like SwipeReaction and GameProcessor. Behaviour must not move, so a test should check that obtaining an item makes it visible and updating, and that recycling hides it and stops updates.